The NotNull and Nullable annotations are imported from several different packages across the codebase: base, contract, lang and contracts. Some shared types, such as Environment, DialogPanel and ActionItem, also sit in inconsistent or outdated locations. Each of these should have one canonical home, so imports are predictable and the modules stay consistent.

This util class takes Environment from the root com.alvero package and NotNull and Nullable from com.alvero.base. It takes DialogPanel from com.alvero.help and ActionItem from com.alvero.help.actions. Other files reach the same annotations through com.alvero.contract, com.alvero.lang or com.alvero.contracts. ActionItem also appears under help.action and ui.actions. So the same concept lives in several places. I'm settling on com.alvero.annotations for the nullness annotations, com.alvero.core for Environment, and com.alvero.ui for DialogPanel and the ui.action package for ActionItem.

This file only needs its imports repointed, since the simple names stay the same. The other imports, such as ComponentUtils, HelpTopic, HtmlComponentBuilder and Application, remain where they are. Assertions is not moving into the annotations package; its home is com.alvero.contract. Every other file using the old packages needs the same rewrite, or the build breaks. No behaviour changes, so a clean compile is the real test. Probably a check that no old package names remain anywhere is worth adding too.